POST requests built with a body through `buildBody()` on `RequestBuilder3` come out wrong. Configured headers and URL query parameters are dropped. Multipart bodies (form fields, files or byte arrays) are sent as `multipart/mixed` instead of `multipart/form-data`, which servers expecting form uploads reject or misparse. The built request should carry the configured headers and URL parameters, and multipart bodies should be proper form-data.

As written, `buildBody()` goes straight to inspecting the form data and picking a body: an empty octet-stream POST, an encoded form, or one of the multipart branches. It never applies the query parameters or headers to `builder`. The class probably already has `setUrlParameters()` and `setHeaders()` for this, and other build paths likely call them, but this one skips both. I'll call them at the very top, before the early return for `hasNoFormData()`, so even the empty-body request gets them. I need to check that those helpers don't double-apply if something else in the file has already invoked them on the same builder.

The multipart problem is separate. Each branch creates a fresh `MultipartBody.Builder` and never sets a type. OkHttp's default is probably `multipart/mixed`, so the parts made with `createFormData` end up inside a mixed envelope. Setting `MultipartBody.FORM` on the builder in all three branches (encoded fields, `files` and `byteArrays`) fixes that without touching how the parts are built. Tests should assert that the configured headers and query parameters appear on the built request for both the empty and non-empty cases. They should also check that each multipart variant reports a `multipart/form-data` content type with a boundary.